Lottie animations are made to loop forever by passing a bare -1 to setRepeatCount, for example in the recharge item's countdown timer and in the pull-to-refresh header. That magic number hides the intent and quietly depends on the library's internal value. Loop-forever calls should use Lottie's named constant so they say what they mean.

In NewRechargeItemViewStyle2, when the item's end time is more than a second away, the code shows the countdown tips and lottieAnimationViewTime, calls setRepeatCount(-1) for endless looping, and starts playback. The inline comment is the only thing telling a reader that -1 means "loop forever". RefreshHeaderView.onStartAnimator does the same with a bare -1. LottieDrawable.INFINITE is the library's own sentinel for this, so using it costs nothing at runtime and ties the meaning to the API rather than to a literal.

I'll import LottieDrawable in both files and swap the literal for the constant. The behaviour should stay identical, assuming INFINITE still equals -1 in the Lottie version we ship, which is worth a quick check. The RefreshHeaderView comment still mentions -1 and should probably be reworded. Other setRepeatCount(-1) calls in the project likely need the same cleanup. There is no new logic here, so a manual check that the countdown animation still loops is enough.